The banner adapters and their view holder use single-letter method names: d to bind an item, e for the layout id, and on the holder a, b, c, d and e for finding a view, setting a background, text, text colour and visibility. The same letter means different things on the adapter and on the holder, so the VIP recharge card binding and its sibling adapters are hard to read, review and extend safely. I want the bind, layout and holder operations to have descriptive names that say what they do, with every banner adapter updated and card behaviour left exactly as it is.

Today VIPContentAdapter extends BaseBannerAdapter<RechargeEntity> and overrides two methods named d and e. d receives the holder, the RechargeEntity and the position and fills the card. e takes a viewType and returns R.layout.item_card_vip_coin. Inside d every view operation goes through one-letter holder calls. holder.a(id) returns a view that gets cast to TextView for the typeface and for highlightText. holder.c(id, text) sets the bonus percentage, coins, gift, period suffixes and price. holder.b(id, res) sets the card artwork by layout position. holder.e(id, visibility) shows or hides the continue badge and the bonus. holder.d(id, color) colours the period text. I can't tell from the code why the names are this short.

The real problem is the ambiguity, not a bug. The letters d and e mean "bind" and "layout id" on the adapter, but "text colour" and "visibility" on the holder. A reader of the has_vip branch sees holder.e and holder.d right next to the override of d and has to keep both vocabularies in their head. RechargeVipAdapter makes it worse by also calling g(position) for the view type. Any new adapter author has to learn this mapping before writing a line.

I want to rename the methods where they are defined, in BaseBannerAdapter and BaseViewHolder, rather than add readable wrappers inside each adapter. The names become bindData, getLayoutId, getViewType, findViewById, setText, setBackgroundResource, setTextColor and setVisibility. Wrappers would keep two names for every operation and leave the base-class overrides opaque. A rename at the source gives one vocabulary everywhere. It also lets the compiler do the checking: VIPContentAdapter and the Java siblings mark their overrides with @Override, and the Kotlin UnlockGoldVipBannerAdapter uses override fun, so any subclass I miss fails to build instead of silently falling back to a base no-op. AuthorHomeBookAdapter currently declares d with a raw Object parameter and casts it. Since it has to be touched anyway, I'll give it the generic BaseViewHolder<AuthorBooksEntity> and AuthorBooksEntity signature.

Behaviour has to stay identical, so I'll keep the arguments and their order unchanged and only swap method names. The call that applies the Poppins typeface to the bonus view after the bonus block, on every bind, stays as it is. So does the switch on getLayoutPosition, which covers only positions 0 to 3, and the rule that the price uses store_price when it is non-empty and otherwise symbol plus money_local. ListenerDispatcher.applyHolderColor receives the holder directly, so it probably calls holder methods by their old letters. It needs a look and probably the same rename. So does any other caller of the holder or adapter methods elsewhere in the project, including whatever banner view invokes the adapter's bind and layout methods.

Some comments still refer to the old letters, for example RechargeVipAdapter's notes about g, e and holder.d. I should check those and bring them in line so they don't point at names that no longer exist. The Kotlin adapter uses holder?.a<View>(id) with an explicit type argument, and after the rename that becomes findViewById<View>. The base method therefore has to keep its generic return type so the existing casts still compile.

Compilation catches missed renames, but a binding test should pin the behaviour down. For VIPContentAdapter, I'd bind entities with vip_tag set to week, month, year and something else, with has_vip 1 and 0, with total_reward empty, "0" and a positive value, and with store_price empty and set. The test then asserts the bonus visibility and percentage text, the placeholder and time suffixes, the continue badge visibility, the money text, and the text colours. A separate check should confirm that getLayoutId still returns R.layout.item_card_vip_coin.